The filter-bar bindings use different names for the same kinds of view. This include calls its four filter tabs tvFilterFirst through tvFilterFourth, and the list screens each use their own names. I want the four tabs in this include to use the same numbered field names (tvFilter1 to tvFilter4) as the rest of the screens. Shared code and layouts should then refer to them the same way everywhere. Click behaviour must not change.

At the moment this binding clears the binding tag on rootLayout and on the four tabs tvFilterFirst, tvFilterSecond, tvFilterThird and tvFilterFourth. On a full invalidation, when bit 0x2 is set in the dirty flags, it attaches clickListener1 through clickListener4 to those tabs in order. Nothing is wrong with what it does. The trouble is the naming: the other list bindings are moving to numbered fields such as tvFilter1 to tvFilter5, and this include is out of step.

I'll rename the four references to tvFilter1 through tvFilter4. First maps to 1, second to 2, and so on, so each tab keeps its own listener and dispatch id. I'm not regrouping listeners or changing the dirty-bit logic. The fields are declared on the generated superclass, so the layout view ids and the base binding class have to change to match. I also need to check any caller that still reads the old field names. A test should confirm that tapping each tab still fires dispatch ids 1 through 4 in order, and that the tags are still cleared.